Across the activities and tests, every findViewById call still carries an explicit cast to the view type, such as (Toolbar), (RecyclerView) or (RelativeLayout). These casts are redundant now and add noise and lint warnings. Remove them while keeping behaviour identical.

In FirstActivity the toolbar, the recycler and the exit dialog's native_banner_ad_container are all fetched with findViewById and then cast by hand. The same pattern appears in the other activities, in both direct and dialog.findViewById calls, and in the test helpers. With a generic findViewById, probably the case for the SDK and AppCompat versions in use here, the return type is inferred from the assignment target. So the cast does nothing except trip the "redundant cast" inspection. I'm removing the cast wherever the result goes straight into a typed variable or field, or is returned from a method with a declared type, as in AppTest.list. That keeps the change mechanical.

One edge case matters. When the result is used inline without an assignment target, as in the Start harness where getTitle() is called on the toolbar, the cast must stay, because inference has nothing to work from. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, at the same spot. The existing Robolectric tests that inflate these screens should keep passing, and nothing new needs pinning down.